The ad presentation coroutine can crash when it is resumed after suspending. The share command is released before suspension so it is not retained, yet resuming still requires it to be present. Resumption should continue normally without needing the command.

In the kind 0 branch of AdPresentationCoroutine, I cast subject to a non-null ShareCommand at the top, before checking started. The comment in the ordinal-0 path says the command is dropped before suspending so it is not retained. On resumption, subject is therefore probably null, and the non-null cast fails before the resumed branch is reached. The command is only read in the fresh-start path, where its ordinal picks among collecting the flow, doing nothing, pushing the initial value, or BranchErrors.noMatch.

I keep the cast where it is but make it nullable. Then I assert non-null only at the point where the ordinal is read. I prefer this to moving the cast into the else branch because it keeps the structure intact. A fresh start with a null command still fails loudly. A test should suspend in the collect path, resume with a null subject and expect no exception, and it should also check that each ordinal still dispatches the same way on first entry.